UserSelectAdapter, the adapter behind the user-selection list with checkboxes, refers to its list-adapter base class, its view holder type and its diff callback through short, unclear names (o, RecyclerView.a0, h_2.d_2). Nobody can read it or maintain it against the RecyclerView library as documented. It should use the standard, readable RecyclerView names and keep behaving exactly as it does now: rows diffed by user id, and selection kept by id so it survives a new list being submitted. Several sibling screens need the same cleanup.

Today the adapter extends a class imported as b.u.b.o. Its onCreateViewHolder and onBindViewHolder work with RecyclerView.a0, UserViewHolder extends RecyclerView.a0, and DIFF_CALLBACK is typed as h_2.d_2<UserEntity>. The file already imports androidx.recyclerview.widget.RecyclerView. So the fix is to switch to the readable library types: ListAdapter as the base, RecyclerView.ViewHolder for holders, and DiffUtil.ItemCallback for the callback. The method bodies stay as they are. The callback still compares oldItem.id with newItem.id in areItemsTheSame, and the selectedIds lookup in onBindViewHolder does not change.

JobLogAdapter, which gets the same treatment, extends raw ListAdapter and casts getItem. Here I parameterise instead, as ListAdapter<UserEntity, RecyclerView.ViewHolder>. That ties the DIFF_CALLBACK type to the adapter's items, and getItem returns UserEntity rather than Object. That probably lets any leftover cast elsewhere in the class go away, but I'll check how the constructor and the bind code fetch the item. I'm keeping RecyclerView.ViewHolder as the holder type argument, not UserViewHolder, so the onCreateViewHolder and onBindViewHolder signatures stay as generic as they are now. Narrowing them would ripple into the cast in onBindViewHolder for little gain.

There is one ordering detail I must keep: in onBindViewHolder, the item is assigned before checkBox.setChecked, because setChecked can fire UserCheckListener, which reads the item. Renaming the types doesn't touch that, but I won't reorder anything. Other files need matching renames: JobLogAdapter, ConversationsListFragment's chatkit listeners and ContextCompat calls, and more. Callers constructing UserSelectAdapter should still need a look. A test should pin down three things: submitting a new list keeps checked users checked by id; rebinding a recycled row shows the correct checkbox state; and areItemsTheSame matches on id alone.